In checkLockAndShowNotification, the keyguard state is read into a one-use local named `flag` and tested on the following line. The name says nothing about what it holds, so the lock-screen check is harder to read than it should be. The condition should read directly as "keyguard is up", with behaviour unchanged.

Right now checkLockAndShowNotification gets the KeyguardManager, stores km.inKeyguardRestrictedInputMode() in a boolean called `flag`, and branches on it. Only when that is true does it check PowerManager.isScreenOn() and, if the screen is off, carry on with the wake-up path. The local is used exactly once, right after it is assigned. Its name hides the meaning, and the trailing 锁屏 comment and the block comment above are left to explain it. Putting the call into the if condition makes the check explain itself.

I could rename the variable to something like isKeyguardLocked instead. But the comment above already says the block acts only when the keyguard is up, so a separate local adds nothing. The call is still made once, at the same point, so behaviour does not change, and no other code uses `flag`. A test only needs to confirm that the notification and wake-up still happen when the keyguard is up and the screen is off, and not otherwise.